The wrong-mark drawable in CorrectOverlay is loaded through an application context obtained from `f0.a()`, an opaque, unreadable helper. It should come from the utility library's clearly named way of getting the application, so the code is readable and maintainable.

Right now CorrectOverlay builds its shared `wrongDrawable` in the companion by calling `AppCompatResources.getDrawable` with a context from `f0.a()` in `com.blankj.utilcode.util`. What `f0.a()` does is unclear from its name. It probably returns the application, which is all this call needs: a context that can resolve `R.drawable.ic_correct_wrong` and lives as long as the static field. I'm switching to `Utils.getApp()` from the same package. It states that intent directly, and I expect it to return the same application instance. I'm not passing a view or activity context, because a static drawable must not hold onto an activity.

The `!!` on the drawable stays. The drawable is still loaded eagerly in the companion, so `Utils` must be initialized before CorrectOverlay is first touched. That ordering is worth checking. Other call sites of `f0` across the project probably need the same swap, and I'll check whether any of them still need it. A quick test should show the wrong mark still renders on the overlay.